The function adapter that forwards flow values to the bouncer screen refers to its target by the unclear name `k` and calls a method `b`, while its own reflective reference already describes a class with a method `render`. The adapter should point at the properly named bouncer renderer type and its `render` method, so the code reads clearly and its two paths agree.

`FunctionAdapter` implements `FlowCollector`. When the held object is not a `SinkChannel`, the emit path casts it to `com.yandex.passport.internal.ui.bouncer.k` and calls `b(value)`. Its function-reference getter builds a `FunctionReferenceImpl` against that same `k` class, yet passes the name "render" and the signature "render(Ljava/lang/Object;)V". So the reflective description names a `render` method that the direct call never uses, and anyone reading the code cannot tell what `k` is. I am switching both the cast and the class literal to `BouncerRenderer`, and the call to `render(value)`. After that, the direct call and the reflective metadata name the same thing.

The `SinkChannel` branch and the suspended-result handling stay as they are, and so do the `FunctionReferenceImpl` arity of 2 and flags of 4. I still need to check that `BouncerRenderer` exists in that package with a `render(Object)` method returning void. I also need to find every other reference to `bouncer.k`, since this file alone cannot settle that. A test should emit a value through the adapter into a renderer and confirm `render` receives it. It should also check that the reference's name and owner match `BouncerRenderer.render`.